In MultiCaseComposable, the zero-argument callbacks built for list item clicks, the clickable modifier and the dialog toggle are cast to ContentLambda2 at the call sites. That name does not say these are plain parameterless actions, and it does not match the type the callees are moving to. The callbacks should be passed as the project's dedicated no-argument action type, so the call sites compile and read consistently with the rest of the codebase.

Right now three call sites cast a remembered callback to ContentLambda2 before passing it on. The first is the SessionOperation built in the item loop, which goes to xc2.e. The second is clickCallback, which goes to ColumnDefaults.TextField when the clickable wrapper replaces the modifier. The third is the TaskInvoker remembered for DialogDefaults.k. In each case the object is created once, stored with composer.k0, and then only invoked with no arguments. The receiving parameters are probably being retyped to a simple action interface elsewhere, which means these casts have to follow or the code stops compiling. I am changing only the cast target to Action and leaving the arguments, flags and constants as they are, including the 28 and the 805306368/506 masks.

I need to check that SessionOperation and TaskInvoker actually implement Action. If they do not, the cast will compile but throw at runtime the first time one of these paths runs. Other files that still cast to ContentLambda2 for the same callees also need a look. A test should render the list item, the clickable field and the dialog toggle and confirm each callback still fires.